The anchor profile screen's header binding no longer matches the header layout class it drives. The activity fills the header through member names that the layout does not expose: the badge image, broadcast detail text, user number, gender views, address views, family badge, guarantor/level flipper items and other-app text. It also treats the loaded group list as plain strings, while the family badge click handler expects group detail objects. Until the binding uses the layout's real members, the header cannot be built or filled. Profile details, location, badges, guarantor flipping and the source-app line should all display as they did before.

The account-info binding in AnchorAct reaches into mHeaderLayout field by field. It sets the user id, shows the verify icon or hides it, and writes the signature with a pre-draw listener and a colour that depends on signLevel. It then writes the short id, gender icon and gender view, and the location, where a hidden location or a missing country/city shows the "unknown" string. It also sets the medal, fills the level flipper with the guarantor and level items, and builds a spannable "from app" line. Every one of these uses names such as uid, verifyImage, signatureText, refreshHeader, shortIdText, genderIcon, genderView, locationLayout, locationText, mContext, medalView, guarantorNameText, guarantorAvatar, guarantorView, levelView and fromAppText. The header layout exposes its members under other names, for example blackNameText, blackLogoImage and otherAppText. The helper classes are now AnchorHeaderPreDrawListener, AnchorHeaderClickListener and AnchorHeaderSpanCallback, and they describe the texts as "broadcast detail" and "other-app".

The cause is a naming mismatch, not a logic bug. I will point each access at the layout's own member: userId, badgeImage, broadcastDetailText, userNumText, genderImage, genderAgeLayout, addressLayout, addressText, the layout's context, familyBadgeView, blackNameText, blackLogoImage, blackItemView, levelItemView and otherAppText. Several fields the binding still uses, including starNumText, extraInfoText, verifiedMark and badgeLayout, are being declared and looked up in the layout's constructor at the same time, so they can stay as written.

I could add alias fields or getters to the layout under the old names. That would leave two names for each view and hide which one is real, so I would rather change the callers. The binding is plain field access, and renaming at the call site keeps behaviour the same: the same conditions, the same visibility choices, the same strings.

Three spots need more care than a rename. The medal call becomes familyBadgeView.showBadge, and its argument order differs from setMedal. The old call passed icon then name, so I will pass medalName first and medalIcon second. I still need to check showBadge's signature to be sure. refreshHeader becomes refreshNextLiveEntry. I should confirm that this method does what the binding expects at that point, and does more than carry a new name. setGroupListOf currently casts the payload to List<String>. The layout takes group detail objects, and the family badge click looks up the prime family in that list, so the cast becomes List<GroupDetailBo> and the import is needed. It is still an unchecked cast. Whatever posts this data should already send that element type, but that needs a look.

The edge cases stay the ones the current code handles, and they must survive the rename. A null or empty verify icon URL hides the badge image. A short id that is null, empty or "0" leaves the ID text alone. A gender icon resource of -1 hides the gender image. A hidden gender hides the gender/age layout. A hidden location still shows the address layout with the unknown string. Without a guarantor, the flipper holds only the level item and does not start flipping. With a guarantor, it is stopped and cleared first, so binding twice does not stack views. The other-app line is shown only when isFromOtherApp() and hideFromApp != 1.

A test should bind a known AccountInfo and check the renamed views. The badge image is hidden for an empty verify URL, and the address text reads the unknown string when location is hidden. The user number reads "ID: " plus the short id. The flipper has two children with a guarantor and one without, and binding again does not grow it. The family badge shows the medal name and icon in the right places. A second test should feed the group list as group detail objects and confirm that clicking the badge finds the prime family without a cast failure.